The documented command for running the Start harness does not show its printed output in the console, because Maven sends test output to report files. The usage line in the class comment should give a command that, run as written, actually shows the printed screen text.

The Javadoc on the Start class says that once the first screen loads, its visible texts are printed and a screenshot is saved to the path given by -Dpng. The usage line it gives is just mvn -q test -Dtest=Start plus the optional link and coordinates. If the surefire setup redirects test output to files, which I expect it probably does and still need to check in the pom, that command prints nothing to the terminal. The user then has to dig through target reports, and the point of the harness is lost.

I only change the documented command. It will pass -Dmaven.test.redirectTestOutputToFile=false on the command line. That leaves the build's default for other test runs alone and is easy to copy. Turning redirection off in the pom would also change the output of every other test, which is more than this needs. The optional -Dlink, -Dlat and -Dlng stay the same. No code changes, so the only check is that running the documented command shows the printed texts in the console.